In the registration onboarding, the role picker dialog does not show which role is currently selected. The role chosen as the form opens (the bride) should carry the check mark in the list, and no other row should, so users can see their current choice before changing it.

The test in OnBoardingRegisterTest opens the role picker and waits for the RecyclerView rvItems to have children. It then checks that rows are content-height, taps "Groom", and expects countryDropDown to read "Groom". Nothing checks which row is marked as current. The row layout probably has a check view with id check, but the picker likely leaves it hidden, or sizes it to zero, on every row. So I want a pin that the preselected role shows its mark. I don't want to assert only on visibility, because a view can report visible yet have zero width in a wrap_content row.

The assertion I'm adding collects the rows whose check view is both isShown and has width greater than 0. It maps each to the text of its TextView and expects exactly the list containing "Bride". That excludes any extra marked rows. It runs before the tap on "Groom", so it reflects the state as the form opens. The picker code needs a look to make sure it binds the check visibility from the current selection.